The spawn call in EntityGeneratorBlock casts every null argument to its exact type: CompoundNBT, ITextComponent, PlayerEntity. This makes the line noisy and hard to read, and it keeps two imports that serve no other purpose. The call should be simplified without changing how entities spawn.

Right now the block picks a random EntityType from Configs.RandomEntities and calls func_220342_a on it. It passes the world cast to ServerWorld, then three nulls each cast to CompoundNBT, ITextComponent and PlayerEntity, then the position above, SpawnReason.NATURAL and two false flags. The casts only matter if func_220342_a is overloaded in a way that makes bare nulls ambiguous. I still need to check the EntityType method set for overloads with the same arity and compatible parameter types. If there is one matching signature, plain null resolves the same way, and the behaviour does not change.

Once the casts go, the CompoundNBT and ITextComponent imports become unused and can be dropped. I keep the ServerWorld cast, because the world variable's type still needs it. It also reads fine with the extra parentheses removed. The existing comment about RandomEntities having to be non-empty still applies and stays. A quick check should confirm that the block still compiles and still spawns a random configured entity above itself.